The live screen's URL observer no longer lines up with the live activity it drives. It calls a layer of accessor and trigger methods on the activity, plus tracker and resource members, that do not match the activity's real members or the current tracker and resource APIs, so the observer gets in the way of building the live screen. I want the observer to talk to the activity's actual state, view model, screen-state manager and binding. Channel loading, ad timing, login and purchase masks, error reporting and tap-to-retry must behave as the activity expects. Without this, live channels cannot be played at all.

On each emission, UrlObserver force-unwraps the resource, so a null emission throws. It then asks the activity whether the result is acceptable and handles data and failure separately, so a resource carrying both runs both blocks. With data, it marks that a refresh is needed, updates the screen state and title, and stores the UrlResult. If allowTime is not -1 and ads should show, it seeds the ad timestamp once, while it is still 0, to epoch seconds plus allowTime. It may show an interstitial, checks the URL router and schedules the session check. Otherwise it tracks the content screen with "adv=N;Msg=01" and sets up channel controls. With allowTime -1 it skips straight to the optional interstitial and the router. On failure it pauses the player, shows the error mask and branches on the message code.

Every one of those steps goes through wrappers such as getLiveManagerOf, getBindingOf, getViewModelOf, setUrlResultOf and the run*/trigger* methods. The activity is now opening its fields at internal visibility: binding, liveViewModel, liveManager, player, channel, urlResult, needRefresh and sendStats. So the simplest fix is to read and assign those directly and call the activity's own methods: isResultSuccess, showInterstitialAd, checkUrlRouter, scheduleSessionCheck, setupChannelControls and hideChatAndRetry. I considered keeping thin wrappers on the activity, but they would only duplicate internal state for no gain. ChatListener is moving to the same direct style.

The screen-state manager works through properties now: showError, title, showLoading, showChannelList and showInputButton. I map each old call onto the property the activity actually uses. For example, the mask tap clears showChannelList, and the error icon is set straight on the image view. The mask and button views now live under binding.tabBar (iconPrev and titleOne) rather than the old include. AnalyticsTracker is used as an object rather than through instance, and the resource flag is success. The ad timestamp goes through getAdTimestamp and setAdTimestamp on the view model. I leave the raw numeric string id passed to getString as it is, since it is unclear and changing it is out of scope.

The constructor's activity parameter becomes a public val. PurchaseResourceObserver reaches the activity through urlObserver.activity, and it is being rewritten against the same members. Its constructor no longer takes the resource, so the "03" branch passes only json and this. In the default branch I report the channel error with the let-bound message instead of re-reading resource.message. That value is already known to be non-null there. The comments still mention checkResource, which probably deserves a tidy later.

Edge cases I keep intact: json stays null when the saved account is not valid JSON. The adTimestamp guard only seeds the value when it is 0. The "01" branch swaps in a login button that opens LoginActivity with EXTRA_KEY_FROM_LIVE. The default retry listener turns sendStats off, retries, then clears itself so later taps do nothing. The activity's `channel!!` in the tracking calls can still throw if no channel is set, as before. Other callers of the old wrappers still need a look.

A test should feed a success resource and check that needRefresh, urlResult and the title are set, and that the ad timestamp is seeded only from 0. It should feed failures with "03", "01" and another code and check the purchase lookup, the login button and the error report with the message. It should also check that the retry listener removes itself after one tap.